The body-focus fragment's binding class exposes its views under names that do not match their layout IDs. The panel with ID third_panel is called selectItem1, ninth_icon is selectItemIcon1, and title_one is selectItemText1. The view with ID value_one is called selectItemText5, as though it were a fifth title. Anyone reading the layout and the code has to translate between two naming schemes, and the value_one mix-up invites wiring the wrong view. Each field should carry the camel-case form of its view ID, with no change to which views are found or in what order.

At present the binding declares fifteen fields with positional names. These are five LinearLayouts called selectItem1 to selectItem5, five ImageViews called selectItemIcon1 to selectItemIcon5, and five TextViews called selectItemText1 to selectItemText5. The bind path looks them up by R.id.third_panel through R.id.seventh_panel, then R.id.ninth_icon through R.id.thirteenth_icon, then R.id.title_one through R.id.title_four, and finally R.id.value_one. Every other field in the class already follows its ID: firstIcon through eighthIcon, firstPanel, secondPanel and valueTwo. These fifteen are the exception, and the last of them is actively misleading. selectItemText5 sits in a run of "text" fields next to four titles, but it holds the first value view, the partner of the existing valueTwo.

The underlying need is for the binding to read like the layout. In this class, apart from questionHeader (whose local in bind is binding_questionHeader), a field name, its local in bind, its constructor parameter and its constructor argument are all the same identifier, so the rename has to be consistent across all four places. I will rename the panels to thirdPanel, fourthPanel, fifthPanel, sixthPanel and seventhPanel, and the icons to ninthIcon through thirteenthIcon. The text fields become titleOne through titleFour plus valueOne. That also reads naturally beside valueTwo.

I could keep the old names as extra fields pointing at the same views, so existing callers keep compiling. I don't want that. It leaves two names for one view and keeps the confusing selectItemText5 alive. The header binding that is being cleaned up alongside this one is dropping exactly that kind of duplicate, with ivBack and backView aliasing backButton. A clean rename is the right choice even though it forces caller updates.

Behaviour has to stay put. I am not touching the R.id constants, the lookup order or the missingId break logic. The comment explaining that the ninth to thirteenth icons are looked up after the panels stays true, and the order still decides which ID gets reported when several are missing. The constructor keeps the same parameter types in the same positions, so only names move. The new-expression in bind passes the same locals in the same order, now under their new names. The types stay the same too: LinearLayout for the panels, ImageView for the icons and TextView for the texts. valueTwo and everything before secondPanel are left alone.

The public fields are the API. So every fragment or adapter that reads binding.selectItemN, selectItemIconN or selectItemTextN must switch to the new name, and it will fail to compile until it does. When updating callers, I need to be careful with selectItemText5. It must become valueOne, not some sort of "titleFive". Any code that treated it as a fifth title probably deserves a second look while I'm there. I still need to search the project for those references, and for any reflection or string-based access to the old field names, which the compiler would not catch.

A test should inflate the layout and bind it. It should then check that each renamed field is the view carrying the matching ID. For example, thirdPanel should have the third_panel id, thirteenthIcon should have thirteenth_icon, titleFour should have title_four, and valueOne should have value_one. A second case should remove one of these IDs from a test layout and confirm that binding still fails and reports that same resource name, so the unchanged lookup order is pinned down.